The number-formatting helper in com.velradex.core.utils is being renamed from ArmsNumberUtils to ArtNumberUtils. ShopSupplyListAdapter still refers to the old name. It needs to use the new name so the module compiles against the core library, and nothing shown on screen should change.

ShopSupplyListAdapter binds the product type name. It also formats month and year supply through ArmsNumberUtils.format, and only when each value is non-null. When a value is null, the view is left as it was. The only thing wrong is the import and the two call sites that use the old class name. Once the helper is exposed as ArtNumberUtils, this file probably stops compiling. I'm switching the import and both calls to ArtNumberUtils.format and keeping the null checks exactly as they are. I'm not adding a local wrapper or alias, because the other adapters and fragments are getting the same direct rename, and one consistent name is better.

Other files need the same update. That includes the supply-list adapters, RankAdapter, the ShopDetailFragment variants, SaleHistoryActivity, and comments that name the old class. I still need to search the project for any leftover ArmsNumberUtils references. A test should check that a non-null supply is formatted the same as before and that a null supply leaves the TextView untouched.